The shared text helper's names hide what its methods do. The equality helper is called "isEqual", which doesn't say whether it compares references or contents. Several callers cast both arguments to CharSequence to choose an overload. The GUID generator's name and the separate order-number helper make it unclear which one to use for a fresh unique identifier. I want the helper methods renamed so each name states its behaviour, with every caller in the app moved over. Comparison results and identifier uniqueness must not change, because ward rounds, orders and payments match records by these values.

In this fragment, every match between a ward-rounds line and a material catalogue entry goes through `TextUtil.isEqual`. That covers marking catalogue rows as selected, merging a repeated pick into an existing bean by bumping `sl`, `zje` and `pcje`, copying edits back into `krxfmx` or `krshmx` inside `syncBean`, and applying the remark flag from the map. A manually typed item gets its `wlguid` from `TextUtil.generateGuid()`. Other screens use the same helpers for order guids, customer source guids and payment type guids. Some of them cast both arguments to CharSequence, which suggests an overload split that a reader has to work out.

The cause is naming. "isEqual" doesn't say it compares character content rather than identity, and that matters when guids come from different sources such as JSON beans, intent extras and map values. I want to rename it to `contentEquals`. That mirrors the platform's `String.contentEquals` meaning and tells the reader that a String and any other CharSequence with the same characters compare equal. I also want to rename `generateGuid` to `generateUuid`, because what comes back is a random unique identifier.

I could leave the old names in place as deprecated wrappers. But the helper is internal and every call site is under my control, so one rename across all callers is cleaner than keeping two spellings alive. The supermarket booking flow currently passes `TextUtil.createOrderNo()` to `QRCodePayHelp`. I plan to use the UUID generator there as well so there is one way to get a fresh identifier. Before I do, I still need to check what format the QR payment dialog and its backend expect for the order number, in length and characters. If it relies on a shorter or numeric form, that call has to keep its own generator.

Null handling is the main edge case. `getWlguid()`, `getGuid()` and `getIntent().getStringExtra("orderType")` can probably return null. `TodayOrderActivity` compares `customerSourceGuid` against the empty string to decide whether "全部" is ticked. The renamed method has to keep exactly the current semantics: null equals null, null does not equal "", and no exception on a null argument. Otherwise the selection marks would change quietly. Both the String and CharSequence overloads must survive under the new name so the existing casts still resolve. I won't change the `maps.get("wlGuid").toString()` calls, because this rename is not the place to change their behaviour.

Apart from this fragment, the same rename reaches `WardRoundsBottomDialog`, `WardRoundsDialogActivity`, `SuperMarketBottomDialog`, `LockRoomAlreadyListActivity`, `AssociatedOrderPresenterCompl`, `CancelCompensationActivity`, `ConfirmGroupXuzhuActivity`, `GuanLianOrderListActivity`, `BookSuperMarketActivity` and `TodayOrderActivity`, plus any other callers. The compiler will flag every remaining use of the old names once they are gone from `TextUtil`.

A test on `TextUtil` should pin down `contentEquals` for these cases: two nulls, null against empty, null against a value, equal Strings, a String against a StringBuilder with the same text, and differing text. It should also check that `generateUuid` returns distinct non-empty values across many calls. At the fragment level, a test that adds the same catalogue guid twice should end with one bean whose `sl` is 2. A manually added item should get a non-empty `wlguid` that `syncBean` can find again in the activity's list.